When a tracked km trip has already been finished elsewhere, for example on another device, and the user then tries to finish it again on this device, the server refuses the second finish. Today the app does not tell the user why. It should show the server's refusal message ("Corrida já finalizada") on the finish screen, and it should not send the user back to the km home screen as though the finish had succeeded.

The current test drives a tracked trip to the finish screen and taps row 8 of `listConfig`. It then waits for "Selecione o relatório" and checks that the trip's status in the test backend is still "tracking". That only shows that a refusal leaves the trip unchanged. It says nothing about a finish the server rejects because the trip is already closed. In that case the finish screen probably ignores or hides the server's `ResultProfile` message, so the user gets no explanation.

The fix belongs in the finish flow of `FinishKMActivity`. When the `kmFinish` response carries a refusal, the activity should display the server's text instead of a generic prompt. It also must not navigate to `KmHomeActivity`, because nothing was finished here. I'd rather surface the server's message than write client-side text for each case, since the server knows the reason. I still need to check how the backend models an already-finished trip. The test's direct call with placeholder values gets back a distance of 0.0, so the refusal probably comes as a body with a message and no failing HTTP status. If so, the activity has to inspect the body even when the call itself succeeds.

The test should reproduce the race. With the finish screen open, it calls `api.kmFinish` directly with a `KmFinish` for the same `expenseID`, which is why the test now imports that type. It asserts that this call returns a distance of 0.0, taps the row, waits for "Corrida já finalizada", and asserts that the next started activity is not `KmHomeActivity`. The test name changes to match.